The in-app PDF viewer is hard to work on because it talks to the PDF library through names that say nothing: it implements three interfaces from a `c2` package and calls single-letter builder and view methods such as `D`, `f`, `k`, `h`, `X`, `c0` and `C`. Nobody can tell which callback is which or what each call does without digging. Make the viewer use the PDF library's normal, readable listener interfaces and methods instead. Nothing the reader sees should change: opening at the saved page, one retry on load failure, fit-to-width on rotation, and page up/down scrolling all stay as they are.

The viewer is a LinearLayout that implements three interfaces, `d_2`, `c_2` and `g`, imported from `c2`. `renderPdf` builds the document with the chain `D(pdfUri).f(currentPage).k(this).g(true).j(this).l(this).i { … }.h()`. The error lambda logs the failure and retries once, guarded by `retryCount < 1`. `onPageChanged(page, pageCount)` saves `currentPage`. An override called `a(nbPages, pageWidth, pageHeight)` calls `C(currentPage)` to restore that page. The rotation handler calls `X()`, and the page-up/page-down handler uses `c0(optimalPageHeight)` to work out a scroll offset. Even the comments have to point at `a()` and `c0(...)`, which shows how little the names tell a reader.

What is needed is readability, not a change in behaviour. Each opaque name has to be matched to the library's real API by its signature and its place in the code. `onPageChanged(page, pageCount)` is already readable and belongs to OnPageChangeListener. The empty override above `a` with the "文档加载完成" comment is the load-complete callback, so it belongs to OnLoadCompleteListener. `a(nbPages, pageWidth, pageHeight)` fits OnRenderListener's `onInitiallyRendered`. In the builder, `D` takes the Uri, so it is `fromUri`. `f` takes the page, so it is `defaultPage`. `g(true)` is `enableSwipe`, `i` takes the error lambda, so it is `onError`, and `h` ends the chain, so it is `load`.

The risky part is the three `this` arguments. The class implements all three listener interfaces, so passing `this` to the wrong setter might still compile, depending on how the builder's parameter types are declared, and fail quietly at runtime. I map them in the order the interfaces appear in the class declaration: `k` is `onPageChange`, `j` is `onLoad` and `l` is `onRender`. If `onPageChange` were wired wrong, `currentPage` would stop updating and rotation would reset the reader to the start. On the view itself, `X` becomes `fitToWidth`, `c0` becomes `toCurrentScale` and `C` becomes `jumpTo`. I considered leaving the calls as they are and only adding comments, or wrapping them in a local helper with good names. Both keep the unclear names in the code, so switching to the library's own public API is cleaner and fits the imports already there, such as `PDFView`.

Behaviour must stay exactly the same. The retry-once logic and its one-second delayed reload are untouched. The page-up and page-down formulas keep their 0.92 factor and their shape; only the scale helper's name changes. The worked example in the comment (giving 0.384) still applies, but it should name `toCurrentScale`. The comment in `onPageChanged` should also point at `onInitiallyRendered` instead of `a()`.

This only compiles if the PDF library on the classpath exposes these names, so the dependency or bundled module probably changes along with it. Any other class that implements or calls the `c2` interfaces or the short method names still needs a look, or the build will break elsewhere once those types go away.

For testing, I want to check four things. Opening a document lands on `currentPage`. Turning pages updates `currentPage`, and after a rotation re-render the same page comes back. A forced load error triggers exactly one retry. Page up and page down move by the same offset as before; the example numbers from the comment (current y-offset -1000, height 1000, five pages, scaled page height 1200, giving 0.384 on page down) make a good fixed case.